The API helper calls its crypto, string, HTTP and UI libraries through short, unclear member names such as `l`, `h`, `i`, `f`, `b`, `h_4`, `r`, `t` and `N`, and through packages such as `f.f.a` and `k.a.a.a`. These do not match the public APIs of those libraries. The class is hard to read and review, and it cannot be relied on to build against the published artifacts. It should call each library by its documented class and method names. Every behaviour should stay as it is today: key setup, encrypt/decrypt, the request payload, the multipart form, the OK dialog and the snackbar.

Right now `ApiHelper` builds a `f.f.a.f_2` from the context. It checks `l("hdwallpaperenc")` and, depending on the result, fills `secretKey` from `h(...)` or `i(...)`. It encrypts and decrypts with `new a(f.f.a.e_2.a)` and its `f`/`h` methods. `cat_ids` is guarded with `k.a.a.a.a.b(catId)`, the body type is set to `MultipartBody.h_4`, and the dialog and snackbar are driven through single-letter methods. None of these names says what it does, so each call has to be worked out from context before anyone can reason about it.

Going by how each member is used, the crypto pieces map onto the scytale library. `f.f.a.f_2` becomes `Store`, and the name check becomes `hasKey`. When the key is absent it calls `generateSymmetricKey`, otherwise `getSymmetricKey`. `a` becomes `Crypto` built with `Options.TRANSFORMATION_SYMMETRIC`, and `f`/`h` become `encrypt`/`decrypt`. The catId guard becomes commons-lang3 `StringUtils.isNotEmpty`, and the multipart type becomes `MultipartBody.FORM`. The dialog calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The snackbar call becomes `show()`. The comment above the key branch says both branches read the stored key. With the real names, the absent-key branch clearly generates it, so that comment probably needs rewording as well.

I'm keeping this a pure rename. I could wrap the crypto or the dialog in small helpers, or switch to a different crypto library, but that would change behaviour. It would also make the work harder to review against the existing call sites. A one-to-one mapping keeps every argument and control path as it is. Where a package needs naming once, I'm using fully qualified names inline. Examples are `com.yakivmospan.scytale.Store` and `org.apache.commons.lang3.StringUtils`. The only changed import is `Crypto`, which replaces `f.f.a.a`. That keeps the import churn small.

Edge cases follow from this mapping. `isNotEmpty` returns false for both null and "". That means `cat_ids` is left out entirely in those cases, as the existing comment says. I need to confirm that the old `b` had the same semantics, and not something like `isNotBlank`. The null second argument to the key calls stays. Whether scytale accepts null there still needs a look. The fallback path in `decrypt` keeps its existing structure, and I'm not changing what it does. `setCancelable(false)` must stay false, so the dialog can only be closed through OK.

The same unclear names appear in other classes too. Examples are `k.a.a.a.a.b` in the ad checks, the Fresco builder calls, `RecyclerView.t` and the span-count setter. I'll rename them in step so the project builds against one consistent set of library APIs. I need to check the dependency declarations so that scytale, commons-lang3, okhttp, Fresco and the AppCompat/Material classes resolve by their public names. I also need to look for any remaining single-letter calls, such as the action bar title setter, which still needs mapping.

A test should pin down the following. An `encrypt` followed by `decrypt` with the same `secretKey` returns the original string. A first construction creates the key, and a second one reads it back. `cat_ids` is absent when `catId` is null or empty and present otherwise. The built body is a form multipart with a single "data" part. The dialog is non-cancelable and has one positive button. A clean compile against the real artifacts is the baseline check.